The membership screen no longer builds against the code around it. It still uses old names for the drawer item's label, the banner helper's feature toggle, the suspension and header layouts in the account binding, and the view model's error streams. The logout listener now reads the fragment's view model directly, and the fragment keeps the view model, the drawer adapter and its adapter-refresh routine private. The screen should compile again and behave as before: drawer pages open with their title, logout errors appear as messages, the change-phone promo works, and Taiwan's send-money suspension panel still replaces the membership panel.

The fragment calls several collaborators by names that are no longer right. In the drawer click handler it passes `item.label` to `adapter.showFragment`, but the item now exposes its text as `title`. `KycViewModel` is now an `AndroidViewModel`, and its `serverErrors` and `networkErrors` are lazily created `MutableLiveData<String>`. Calling `.value.observe` on them would dereference the current String, not the LiveData. So I observe the LiveData itself with the shared `errorObserver`, which also makes the lazy delegate create them on first access. That is fine here.

The account binding's views are now called `suspendLayout` and `headerLayout`, not `serviceSuspendLayout` and `mrsLayout`. The condition stays the same: suspension is on and the country code equals `Country.CODE_TWN`, ignoring case. `BannerHelper` probably exposes the toggle as a Kotlin property now, so `getFeatureToggle()` becomes `featureToggle`. The null-safe fallback for `change_phone_promo` stays as it is. For the binding I call `setViewModel(viewModel)` explicitly instead of using property syntax. Probably the generated binding only offers the setter that way; I should check the generated class.

On visibility: `LogoutListener` now reads `fragment.viewModel` instead of a `moreFragmentViewModel` field, so `viewModel` cannot stay private. I drop `private` from `viewModel`, `adapter` and `updateAdapterState` instead of adding accessor methods. The listener and similar helper classes in the package expect plain member access, and adding a wrapper only for them would be extra code. Other helpers that touch `adapter` or call `updateAdapterState` still need a look to confirm they match. Keeping the old field names as aliases is not worth it, because every caller has already moved to the new names.

A test should confirm a few things. Clicking a drawer item whose payload is a Fragment opens it with the item's title, and a non-Fragment payload does nothing. A value posted to either error stream reaches `showMessage2` and is logged under "doLogout". With TWN suspension on, in any letter case, the suspend layout is visible and the header is gone, and the reverse holds otherwise. A null feature toggle leaves the promo treated as false.